Code outside the navigation controller needs to swap screens itself. Before it takes a screen away, it must keep that screen's field values when the screen asks for it. It must also take the screen's view out of the main screen container. Today both are private to the controller, so these flows cannot preserve user input or clean up views.

In NavigationController, checkAndSaveFieldValues is private. It stores controller.getFieldValues() in savedFieldValues under screenData.name, but only when screenData.params contains "TDScreenOptionSaveFieldValues". screenPlaceholder is also private, declared together with modalScreenPlaceholder. Other code that manages the screen stack therefore cannot reuse the save rule or reach the container. Without that, it would have to copy the option check and risk drifting from it. I make checkAndSaveFieldValues public so the rule stays in one place. I split the declaration so that only screenPlaceholder becomes public and the modal placeholder stays private. I also add a small method that removes a child at a given index from the placeholder. Callers then need not touch the FrameLayout for the common case, though the field is still reachable where more is needed.

The index is passed straight to removeViewAt. An index that is out of range fails, so callers must check it against the child count. Alongside this, MessageInboxTableRowData stops overriding tintColor, controller and rowPosition. That probably follows a change in TableRowData that still needs a look. Tests should check two things. The child count drops by one and the right view goes. Field values are saved only when the option is present.